The checkout orchestrator is called SyncOrchestrator, but it runs the checkout transaction (events, reducer, side effects), not background sync. That clashes with the real sync pieces, SyncWorkerFactory and SyncQueueManager, and with its own provider name. It should be named for what it does.

The class in checkout.flow takes a Clock, a SideEffectRegistry and a CoroutineScope. It queues events that EventReducerCoroutine applies one at a time. Yet its name says "Sync", and TransactionViewModel gets it alongside a SyncWorkerFactory that really is about syncing. The DI side already calls it provideTransactionOrchestrator and transactionOrchestratorProvider, so only the type name is the odd one out. I'm renaming it to TransactionOrchestrator rather than adding an alias or wrapper. An alias would keep the misleading name alive, and nothing outside the project depends on the name.

In this view model, only the import and the constructor parameter type change. The orchestrator property keeps its name. I also need to update everything else that names the type: the three coroutine classes, the `this@` labels inside the class, OrchestratorModule's return type, the cast in ViewModelProvider and the local variable type in SwitchingProvider, CheckoutTest, and TestApp. The existing reducer test should still compile and pass unchanged in behaviour. That is the check that this is purely a rename.